The Kotlin compiler warns about redundant casts across the app. Examples are beans cast `as Serializable` before `putExtra` and strings cast `as String`. There are also some duplicate view lookups. Clean these up so the build output is quieter and real warnings stand out, without changing behaviour.

In MineActivity, both the leader-info and hospital-info click listeners pass `hospitalInfoBean as Serializable` to `putExtra`. The same pattern appears in the ECG adapter and RegisterActivity. The compiler flags these casts as useless, which probably means the bean types already implement Serializable. If so, `putExtra` resolves to the Serializable overload without the cast, and I can drop it along with the `java.io.Serializable` import. I should still check that each bean really is Serializable rather than Parcelable. If it were Parcelable, removing the cast would change which overload is picked, and the receiving activities would need a look.

This is the same warning-cleanup pass elsewhere. `path as String` on a parameter already typed String is redundant. RegisterActivity re-declares `editTextPassword` and `editTextConfirmPassword` inside a block where they are already bound. That check is probably best done by compiling and confirming the warnings disappear. A quick manual run should confirm that LeaderInfoActivity and HospitalInfoActivity still receive the bean.